Fetching look metadata for a chunk of GUIDs currently blocks the calling thread on every server request inside the reactive chain. Chunks should be fetched without blocking, in order, with results still flattened into one list, so the stream behaves like a proper async pipeline.

Right now LookGuidMapper is a plain Function that builds a CollectionRequest for one chunk of GUIDs and calls blockingGet() on the Single it returns. LookHandler uses it through Observable.map, so each chunk's network call parks whatever thread the map runs on until the response arrives. That wastes a thread and does not compose with the rest of the reactive chain. Checked errors also get wrapped by blockingGet before map passes them on as onError signals. I'll make the mapper return the request's Single as a SingleSource<List> and switch the call site to concatMapSingle.

I choose concatMapSingle over flatMapSingle because concat keeps the chunks in their original order and runs them one at a time, which matches what the blocking loop did. ObservableFlattenIterable and toList downstream stay the same. A test should check that results from several chunks come out in chunk order and that a failing request ends the stream with an error. The raw List type and the Object cast remain as they are.